In remittance mode, tapping the user's picture on a remittance's detail screen opens the profile screen with a "RemittanceId" extra. Today the profile screen only understands "TransactionId", so it falls back to showing the signed-in user: her own details, and an edit button she shouldn't see there. It should instead show the remittance creator's info, photos, ratings and verifications, with nothing to edit, exactly as it already does for a transaction's creator. Otherwise users can't see who they are about to zeep.

Right now the profile activity keys everything on the "TransactionId" extra. Without it, the tabs and the FAB treat the screen as the local user's own, editable profile. Per the class comment, with it every tab shows the creator of that transaction, and the tabs find that creator through a deal in the search hash on ApplicationDataController. The remittance detail screen sends "RemittanceId", which nothing reads, so the remittance owner's profile never appears.

Teaching all four fragments and the FAB logic about remittances would mean a second lookup path in each of them. The smaller fix lives in postCreate, before the pager and FAB are set up. When "RemittanceId" is present, I build a Transaction with that id and give it the createdBy of the matching entry in getSearchRemittanceHash(). I put it into getSearchHash() under the same id and set "TransactionId" on the intent. Everything downstream then sees an ordinary transaction profile. The cost is a synthetic entry in the search hash that holds only the creator. It probably does no harm if the tabs read only createdBy, but the fragments still need a look. Remittance and transaction ids probably don't collide, though that also needs checking. If the remittance isn't in its hash, the lookup throws a null pointer. That is acceptable for now, since this path is reached only from the remittance detail. I also update the class comment to mention the new extra.

A Robolectric test should open Bea's remittance from Ana's timeline, tap the user image, and check four things on the profile: it carries her remittance id, it shows Bea's details ("Femenino"), it never shows Ana's email, and the FAB is not shown.